On DownTask, the methods for the progress buttons are named setDownloadProgress and getDownloadProgress. The name setDownloadProgress reads like a setter that replaces one value. In fact it appends a ProgressButton to a list, and the getter returns that list. Rename these methods after what they really do, so callers that attach a button on each click are easy to understand.

DownTask keeps a list, progressButtons. Its setDownloadProgress method creates the list when it is null and then adds the given button. getDownloadProgress returns the whole list, and the listener callbacks loop over it to update every attached button. The setter name hides the add behaviour. In this activity's click handler, the comment says the button is re-attached on every click, which looks odd if the call is read as replacing something. I am choosing a rename over changing the behaviour to a true single-button setter. The dialogs and this activity all loop over several buttons when they pause or resume, so the list is intended.

I rename the two methods to addProgressButton and getProgressButtons and update every caller: this Kotlin activity, AppDetailDialog, GameDetailDialog, and the listener callbacks inside DownTask. Behaviour is unchanged, including the null checks and the orEmpty() fallback here. Adding the same button again on each click can probably put duplicates in the list, which still needs a look. A test should confirm that the added buttons are returned by getProgressButtons and still receive the progress updates.